The view-binding method in ForgetPwdActivity, and in several other activities, still wraps every findViewById call in an explicit cast such as (EditText) or (CheckBox). Since findViewById is generic, these casts are redundant. They clutter the code and draw IDE/lint warnings. Please remove them so view lookups read cleanly and match the style already used elsewhere in the same methods, with no change in behaviour.

In ForgetPwdActivity.initViewIds, the fields titleLl, titleBar, accountEt, pwdEt, confirmPwdEt, pwdVisibleCb, pwdConfirmVisibleCb, deviceNameEt and btnSubmit each get a cast on their findViewById result. A few lines further down, mBtnSubmit and mForgetPwdAccountDeleteImg are assigned from findViewById with no cast, and that compiles fine. So the generic signature already infers the target type from the field declaration, and the casts add nothing. Dropping them is purely cosmetic. The runtime check is the same, because the inferred generic cast still throws ClassCastException if a layout id points at a view of the wrong type. I leave the duplicate btnSubmit/mBtnSubmit lookups on the same id alone, since merging them is a separate cleanup.

Other activities do the same thing and should get the same treatment: DialDetailActivity, HorizontalDialDetailActivity, StrategyActivity, TempMeasureActivity, RegisterCodeActivity, PermissionDetailActivity and SetUnitActivity. In SetUnitActivity the line `unitSystemRg =(RadioGroup) findViewById(...)` is formatted oddly, and my cleanup there doesn't change it, so it can wait. No test should be needed beyond a compile and opening each screen to confirm the views still bind as before.